The online-badge pulse in the nearby-user list builds three animators called animator, animator1 and animator2. From those names alone you cannot tell which one drives scaleX, which drives scaleY and which drives alpha. This makes the repeat setup and the playTogether call hard to check at a glance. The local names should say what each animator animates. The pulse must look and behave exactly as it does today.

The binding code in NearbyUserAdapter creates three ObjectAnimators on iv_item_moving_user_online. The first animates "scaleX" through 0.8, 0.9, 0.9, 0.8. The second animates "scaleY" through the same values. The third animates "alpha" through 0.8, 1, 1, 0.8. Each gets a repeat count of -1, the three go into an AnimatorSet with playTogether, and the set gets a 4000 ms duration. The problem is only the numbered names. The repeat-count block sets animator2 first, so it is easy to misread which property is being configured.

I rename the locals to scaleXAnimator, scaleYAnimator and alphaAnimator, matching the property string each one is created with. I keep the order of the calls and the argument order to playTogether unchanged, so the behaviour is identical. I considered reordering the setRepeatCount calls to match creation order, but that is churn beyond the rename and the order makes no difference. Swapping -1 for ValueAnimator.INFINITE is also tempting, but the comment already explains the value, and changing a literal belongs in a separate change. These are purely local variables, so nothing outside the method refers to them.

The same naming cleanup is going through other files: the online-text variable in NearByAdapter, the wave view in CardStackAdapter, and parameter and local names in the upload and account screens. This file is one piece of that. No test needs new assertions. A build plus a quick look at the online badge pulsing in the nearby list is enough to confirm nothing shifted.